The conversation settings callbacks, such as the one handling a title update, take generic parameter names like param10, paramString1, paramString2 and paramObject. That makes it hard to tell an error code from a reason, or a result from progress data. Give them descriptive names without changing any behaviour.

The title-update callback stores its enclosing ConversationSettingsActivity$10 as parent. On exception it shows the update_title_error toast and refreshes the conversation. On success it casts the result to Conversation, and if that is null it still refreshes but leaves the title alone. None of that logic is a problem. The trouble is readability: param10, paramString1 and paramObject say nothing about their meaning. In the sibling callbacks the two strings are passed on as the code and reason to showErrorToast and handleAddMemberError, so those names fit here too.

I use one vocabulary in every callback of this listener shape: outer for an enclosing callback and settingsActivity for the activity; code and reason for onException; data and progress for onProgress; result for onSuccess. A purely local rename keeps the method signatures and types the same, so callers are unaffected. The $14, $15, $16 and $19 classes get the same treatment so they stay consistent. No behavioural test applies. A build plus the existing flows (a title update failing and succeeding) should behave exactly as before.